When a member with a non-mainland area code registers or logs in, the cached login phone has the area code digits taken out wherever they appear in the number. This corrupts numbers that contain those digits past the start. Only a leading area code should be dropped, so the saved phone matches what the user typed.

In the else branch, the number saved under "key_login_phone" is built by calling `res.member.tel.replace(res.member.tel_area_code, "")`. That removes every match of the code, not just the prefix. For "8526123" with "852" the result "6123" is correct, but for "8528521" it gives "1", and "6123852" loses its trailing digits. The phone then prefilled on the next login is wrong. The cause is the choice of string operation, not the data.

I'm switching to `removePrefix`. It drops the code only when the number starts with it and otherwise returns the number unchanged. That also covers a tel that arrives without the code. An empty area code leaves the number as it is, just as before. The comment above the call needs rewording to describe prefix-only removal. Its example still holds. "key_login_phone_area" and the other branch stay as they are. A test should check that "8526123" becomes "6123", that "8528521" becomes "8521", and that "6123852" is stored unchanged.